The special-practice detail screen reports task completion to the backend using task IDs written inline as raw strings, one for collecting a question and one for recording a practice answer. They should come from the shared question-and-answer task definitions, so that if an ID changes it gets updated in one place. Today stale copies here could silently stop crediting tasks.

Right now SpecialPracticeDetailFragment calls taskPresenter.taskComplete with two hard-coded hex strings. One call is in updateCollectionState, after a collect/uncollect callback. The other comes after presenter.recordQue(model). These literals are opaque, and the same IDs probably appear in other question-and-answer screens. So a backend change to a task ID means hunting down every copy. The project already has a QaTask class in the ui.questionAndAnswer package, and it probably holds collectTaskId and spTaskId. I still need to confirm those fields exist and hold exactly the strings used here, so the requests sent don't change. I'll import QaTask and reference those two fields instead of the literals.

Behaviour should stay the same: same call sites, same order relative to the toast and recordQue, same values passed. I'm choosing to reference the existing constants rather than add a local constant in this fragment, because a local copy would just recreate the duplication.

A test should check that each path calls taskComplete with the ID it did before. The collection callback should use the collect task ID, and recording an answer should use the special-practice task ID.